The send-statistics row item, like its neighbouring list items, is written against base classes, adapter types and null-check helpers with short, unclear names such as `i8.a_2`, `f8.c` and `u9.i_2.f`. Nobody reading the file can tell what it extends or which checks it runs without chasing those names elsewhere. The item should be expressed in terms of the flexible-adapter library's real item and adapter types and the standard Kotlin null-check helpers. It should behave exactly as before: the same binding, text formatting and argument checks. Only the names should change, so the list code becomes readable and maintainable.

Right now `SendStatisticsItem` extends `i8.a_2`. Its view holder and its two overrides take an `f8.c` adapter, and every parameter check goes through `u9.i_2.f(value, "name")`. From how they are used, these look like the flexible-adapter library's abstract item, its `FlexibleAdapter`, and Kotlin's parameter null check. The binding code in `p` builds on that. It casts the holder, writes `getMatTypeDesc()` into `tv1`, and writes the formatted shipped count plus the unit into `tv2`. That code is fine. The problem is only that the opaque names hide what the class depends on.

I will spell out the full names directly: `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, `eu.davidea.flexibleadapter.FlexibleAdapter`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could add imports instead, but fully qualified names keep the rename mechanical. They also match what I am doing in `SendInfoItem`, `MatPrinceHistoryItem` and `PrinceInfoItem`. Those files also need `IFlexible`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am deliberately keeping the override names `p` and `r`. They have to match the abstract methods of the base class. Renaming them here without renaming them in the base would stop them overriding anything, and their `@Override` annotations would make the build fail. The `"view"`, `"adapter"`, `"data"` and `"payloads"` message strings also stay as they are, so any failure still reads the same.

Behaviour should not move. `checkNotNullParameter` should throw on a null argument just as the old helper presumably did. I still want to confirm that the old `u9.i_2.f` really was that check and not something subtly different. The holder still passes `SendInfoContentBindFunction.INSTANCE` to `BindingViewHolder`. I need to check that the constructor of `BindingViewHolder` now declares a `FlexibleAdapter` parameter rather than `f8.c`, or these calls will not compile. The same goes for any other file that still refers to the old names. If the old aliases are removed, the build will show what I missed.

For testing, compiling the whole module is the first gate. Beyond that, a test should check three things. First, binding a `SendStatisticsItem` puts the material description in `tv1` and "formatted count, a space, unit" in `tv2`. Second, `r` returns a `SendStatisticsViewHolder`. Third, constructing the item with null data throws an exception naming the `"data"` parameter.